Changing a password in the doctor mini-program never succeeds. The update-password endpoint decodes the 3DES-encrypted old and new passwords with a different key from the one the doctor App client uses, so even correctly encrypted input is refused with "手机号或密码不正确". Our tests only cover that refusal, so nothing shows that a doctor can actually change the password. The endpoint should accept passwords encrypted the same way as the App, store the new one, and have a test that proves the stored password really changes.

The updatepassword handler in DSpUserController runs both newpassword and oldpassword through Des3Util.decode with a fixed key string. Any exception becomes a BusinessException with HaoyunErrors.PWD_ERROR, which the test sees as ZTHZ90000001. The existing test, emptyFieldsAndUndecodablePasswordsAreRefused, sends plain base64 ("YWJj", "ZGVm") and checks that refusal. Its comment explains the refusal by saying the key is hidden in the code, so the success path has never been exercised.

The cause is the key mismatch. The App-side test client, Mapi, encrypts with DESede/CBC/PKCS5Padding using the key "PLACEHOLDER_DES3_KEY_24B" and a fixed IV. The controller decodes with a different string, so the two sides can't work together. I'll change the controller to decode with the same key that Mapi encrypts with, so the mini-program takes passwords the same way as the App.

For the test I want to encrypt exactly as the App client does, not write a second copy of the cipher setup. Mapi.des3 already does that, but Mapi and des3 are package-private in the apiweb test package. Making both public is a small change and keeps a single encryption path for tests. Copying the cipher code into DSpUserTest would let the two drift apart without anyone noticing.

The new test, doctorChangesHisPassword, should send des3("pw123456") as the old password and des3("new654321") as the new one, then assert resultCode "0". That alone doesn't prove anything was saved, so it also loads the user through UserInfoService.getUserById(doc.userId) and checks SystemService.validatePassword("new654321", storedHash). The test assumes the doc fixture's current password is "pw123456", which I still need to confirm in the fixture setup. The refusal test stays as it is, because non-decodable input should still give ZTHZ90000001. Only its comment needs to lose the remark about the hidden key.